The show path in the empty chain node still calls the old worker and base-class names for two things: reporting a show failure to the listener, and pushing a reattached loader back to the worker. The stratify groups are moving to one shared vocabulary. The transfer-show group already reports failures through the base class's show-failure notifier and stores reattached loaders in the worker's cache. The empty node should do the same, so that the whole chain builds against the current base class and worker and behaves the same way.

In its show flow, AdChainEmptyNode reports failures through notifyShowFailed with error codes 509, 503 and -500. When a non-cache loader loses the ecpm comparison, the node reattaches it with attachLoader(sessionKey, currentAdLoader) and then calls getWorker().onLoaderAttached(sessionKey). The base class AdLoaderStratifyGroup now exposes notifyAdShowFailed(ErrorInfo), which reads the adListener. TransferShowStratifyGroup is being switched from handleAttachedLoaders to getWorker().saveToCache(sessionKey). The old names in this node are probably gone or about to go, so the node either will not compile or will drift from its siblings.

The simplest fix is to rename the calls and keep the arguments. The error codes, message strings and control flow stay the same: the return after the 509 failure, the showFailStat call before the 503 failure, the isCache() guard around reattaching, and the later ImpressionLimiter cooldown check. I am not adding a wrapper that keeps the old names working. That would leave two entry points, and the other groups are moving off the old ones. I still need to check that saveToCache does what onLoaderAttached did for a reattached loader, which is probably to persist the session's attached loaders into the cache. If it doesn't, the reattached loader could be dropped.

Other call sites in this file, or in groups I have not touched yet, may still use onLoaderAttached or notifyShowFailed. A project-wide search should find them. Tests should check three things. First, each failure branch (no loader, loader not ready, empty chain) reaches the listener with codes 509, 503 and -500. Second, a losing non-cache loader ends up in the worker's cache after the call. Third, a cache loader is never reattached.